The app-launch harness has scripted steps for opening links and pressing keys, but no step can put a file in place first. Some flows read a file the user copied onto the device over USB into the app's external files area. A script should be able to stage such a file before driving the app.

The step dispatcher in StartApp branches on the step prefix and reads its argument from arg. One branch resolves a link to the activity that takes it and launches it; another, "key:", turns a key name into a code and sends it to the latest dialog. Nothing lets a script put a file where the app expects a user-copied one. I am adding a "copy:" step whose arg holds source=destination. It splits at the first '=', resolves the destination against activity.getExternalFilesDir(null), creates the parent directories, and copies with REPLACE_EXISTING so that running the script again overwrites the file. I use the app's own external-files directory rather than a fixed path, so the file lands exactly where the app will look.

For edge cases: if there is no '=', indexOf returns -1, so the whole arg becomes the destination and the source substring(0, -1) throws StringIndexOutOfBoundsException. The step then fails with an unclear error before the copy, so a check that throws IllegalArgumentException would match the other branches. The destination can contain subdirectories, which is why mkdirs is needed. A test should stage a file at a nested path and check its contents, then run the step a second time and confirm the file is overwritten.